The BeaconDao queries that resolve the beacons of a BeaconUuidGroup or a SceneNode can go wrong when several threads call them at once. Each call rebuilds a shared query field inside a lock, but reads that field again after the lock is released, so a thread may run a query another thread built, with the wrong extra filter. Each call should run the query it built itself.

Right now _queryBeaconUuidGroup_Beacons and _querySceneNode_Beacons each build a query with a QueryBuilder inside synchronized (this) and store it in a shared field, beaconUuidGroup_BeaconsQuery or sceneNode_BeaconsQuery. Outside the block they read that field again and call forCurrentThread(). Between leaving the lock and reading the field, another thread can overwrite it with a query that has a different additionalWhere. The first thread then runs the other thread's query with its own parameter, and gets rows filtered by the wrong condition. The fix is to declare the local Query before the synchronized block and assign it from forCurrentThread() inside the block, right after build(). The local then holds the query this call built. Parameter binding and list() stay outside the lock, because the per-thread copy belongs only to the current thread.

I could also drop the shared fields and keep everything local. But the fields are probably read elsewhere, so I leave them as they are and do the smallest fix. Both methods get the same change. Callers keep the same signature and get the same result when there is only one thread. A useful test runs the two lookups from many threads at once, each with a different additionalWhere, and checks that every thread gets only the rows its own condition allows.